Dialogs and sheets across the app are closed through a method named B0(), which says nothing about what it does. Each B0() only forwards to dismissSafely(). Callers should close dialogs by the descriptive name, and the opaque alias should go away.

In PayCountdownClickListener, the close branch calls target.B0() only when a callback is set. The default branch first checks that the order still has time, by remainTime and by the deadline against elapsedRealtime. It then calls onPayComplete and after that B0(). In BaseDialogFragment, GlueDialogFragment, ImagePanelFragment and MultiSelectOptionFragment, B0() is a one-line forwarder to dismissSafely(). So keeping it only spreads an unclear name through click listeners, onDestroy cleanup and result callbacks.

I'll call dismissSafely() directly everywhere and delete the B0() forwarders rather than keep them as deprecated aliases. Behaviour stays identical. The order still matters here: onPayComplete must still run before the dismiss, so the comment that names B0() needs updating too. Every caller in other files has to switch as well, or compilation breaks. That includes activities, fragments and subclasses of SheetBehaviorLarge. Since nothing changes at runtime, a successful build is the main check. A test could still confirm that the pay confirm path invokes onPayComplete and then dismisses, and does neither once remaining time is zero.